Several Queue accessors return a different field than their names promise. getCurrentDuration returns the album id, getCurrentAlbumId returns the date modified, getCurrentDisplayName returns the track number, and getCurrentDateAdded returns the duration. Callers and tests end up reading confusingly and misleading anyone who touches them. Each getter's name should match the value it returns, with behaviour unchanged.

In Queue, each of these getters delegates to a per-index getter that does not match its name. getCurrentDuration calls getAlbumId, getCurrentAlbumId calls getDateModified, getCurrentDisplayName calls getTrackNumber, and getCurrentDateAdded calls getDuration. Call sites compensate by picking the wrongly named method. The player panel test asserts that SONGS_SELECTION_ARG equals getCurrentDuration, which is really an album id. I could fix each body to match its name, but that would silently change what every caller receives. So I rename instead: getCurrentAlbumId, getCurrentDateModified, getCurrentTrackNumber and getCurrentDuration. I also update every caller so it still gets the same value as before.

Renaming in a cycle is risky. The name getCurrentDuration survives but now means duration, so any caller I miss still compiles and quietly gets a different value. I need to update Music_Service, UpdateNotificationTask, LyricsLoader, BaseQueueTitleUpdateTask, isCurrentSongValid, and this test. Then I should search the project for any remaining uses. Some old comments, such as "the current duration" in BaseQueueTitleUpdateTask, will be stale, and service names like getTrackLength and getTrackOffset still do not match their values. The test should pin down that the album activity receives the current album id.